The view compatibility class f is very hard to use and maintain. Its public static methods are called a, b and c, and a is overloaded three ways: set the layer type, get the layer type, and toggle save-from-parent. Its per-version implementations are letters as well. Callers cannot tell what a call does without reading the body. I want the public entry points to be named setLayerType, getLayerType, setSaveFromParentEnabled, hasOverlappingRendering and isAttachedToWindow, and the internal implementations named for the platform release they serve. The runtime behaviour on every SDK level must stay exactly the same.

Right now f holds one static field, a_3, of interface type n. A static block fills it once, choosing from a ladder of SDK checks. BuildCompat.isAtLeastN() comes first and picks class a. After that the checks go down through 23, 21, 19, 18, 17, 16, 15, 14, 11, 9 and 7, and the final fallback is class b. The implementations form a single inheritance chain: b, c, d, e, g, f_2, h, i, j, k, l, m, a. Each public static method simply forwards to a_3. The only behaviour lives in four places. Class b sets the defaults: true for b(view), 0 for a(view), setters that do nothing, and c(view) delegating to android.support.v4.d.g. Class e routes the two layer calls and the boolean setter to android.support.v4.d.h. Class h overrides b(view) through android.support.v4.d.i. Class k overrides c(view) through android.support.v4.d.j.

Nothing here is functionally broken. The problem is that the names carry no meaning. The overloads of a differ only by parameter list, and b and c tell a reader nothing. The nested classes include f_2, which probably got that form because a nested class cannot share the name of its enclosing class f. Reading the dispatch table means decoding letters.

I plan to rename everything in place rather than restructure. The existing shape, an interface plus an inheritance chain selected once at load time, already captures the versioned behaviour cleanly. Collapsing it into version checks inside each method would change the structure and risk changing behaviour. The interface becomes ViewCompatImpl and the field becomes IMPL. The classes take names matching the SDK branch that creates them: Base, EclairMr1, GB, HC, ICS, ICSMr1, JB, JbMr1, JbMr2, KitKat, Lollipop, Marshmallow and Api24. The helper targets become ViewCompatBase, ViewCompatHC, ViewCompatJB and ViewCompatKitKat. Those helpers live in other files that change alongside this one, and I still need to confirm their new method names match. I am also updating the doc comments so they name real methods instead of b(view) and c(view).

The main edge case is keeping the mapping exact. The class built at 15 must stay the one that does not yet override overlapping rendering. The class built at 16 must carry that override. The class built at 19 must be the first to override the attached-to-window check. The N check must still take priority over the numeric checks. Two odd members stay as they are with unclear names: the WeakHashMap field a on the base class and the static boolean b on the ICS class. Nothing in this class reads them, so renaming them is out of scope.

Every external caller of f.a, f.b and f.c has to switch to the new names. Other files in the project change too, and I still need to check each call site. This matters most for the overloaded a, where each call must map to the right new method based on its argument list.

The Robolectric test should pin down each renamed entry point against a real view. It should check the following:
- isAttachedToWindow is false before setContentView and true after it.
- setLayerType with LAYER_TYPE_SOFTWARE round-trips through getLayerType.
- setSaveFromParentEnabled(false) is reflected by the view.
- hasOverlappingRendering returns true by default and false for a view that overrides it to false.

That confirms both the names and the delegation on the running SDK.